Serializer factory code refers to kotlinx.serialization's internal enum and list serializers through the opaque short names `g0` and `f`. Readers can't tell what these build. Supplier code across the app should name them as the enum serializer and the array-list serializer. Serialization behaviour must not change.

In this supplier, case 2 builds the serializer for `RefundStatus` from its fully qualified serial name and `values()`, using `kotlinx.serialization.internal.g0`. Case 3 wraps `MarketEntry.Serializer.INSTANCE` using `kotlinx.serialization.internal.f`. The comments around these calls already describe an enum serializer keyed by name and collection serializers. The class names don't say that, so anyone reading has to work out what `g0` and `f` are. I'll refer to them as `EnumSerializer` and `ArrayListSerializer`. I won't change the constructor arguments: the serial-name string stays exactly the same, because the comment warns that the enum serializer is keyed by that serial name.

The same pattern recurs in many suppliers: `AutoInvestSetupSupplier`, its Month fallback, `DepositRouteResourceRegistry`, `EarnPointsResourceSupplier` and others. All of them have to move together, or a stale reference to the old name is left behind. I should still check that the new names resolve to the same classes with the same generic arity and constructor shape, including the raw-type uses in some suppliers. A test should check that each case returns the same descriptor as before. For case 2 that means the same serial name and enum entries. For case 3 it means a list whose element descriptor is the MarketEntry descriptor.